On the seat selection screen, the seat-plan request is made on the main thread. The screen freezes while the server answers, and newer Android versions refuse network calls on the main thread. The request should run in the background, with the screen filled in once the seat plan arrives.

Right now, after showing the progress dialog, the method calls posdatapost.postdata(Ara.MusteriUrl, seferdata) and then, in the same place, runs populateList(KoltukXml) and the long stretch of array filling and seat logic that ends with the "tekliBayanKoltuk" log. All of that happens on the UI thread, so the blocking HTTP call stalls the interface. Android probably throws a NetworkOnMainThreadException for this on newer versions.

I want to wrap only the postdata call in a plain new Thread. Everything after it goes inside a runOnUiThread block, because that code touches views and the list. An AsyncTask would mean moving this large block into separate methods. A thread plus runOnUiThread keeps the existing body in place, with only the wrapper lines before it and closing braces after it added. KoltukXml is a field, so the worker thread can assign it. Anything in the block that depends on local variables needs a look, because they must be effectively final to be captured. The progress dialog is presumably dismissed somewhere in that block, and that still needs checking. A test should confirm the UI stays responsive during the request and that the seats render afterwards.